The screen in the add-device-by-QR-code activity has two faults. Raising brightness while the code is shown starts from the wrong level when the window has no brightness override, so the result does not track the user's real brightness. A missing device secret shows the failure screen twice, because the flow goes on after posting the failure. Brightness should build on the actual current level, and a missing secret should fail once.

The brightness method adds brightness / 255.0f to lp.screenBrightness and then clamps the result. When a window has never set its own brightness, that field holds a negative "use the system default" value. The sum then starts below zero, and the clamp decides the result rather than the user's level. I want to detect current < 0 and fall back to Settings.System.SCREEN_BRIGHTNESS, read through getContentResolver() and divided by 255.0f. The fallback default is 255 when the setting is missing. This keeps the existing additive approach and the existing clamp. It also avoids writing the system setting, which would need extra permission and would outlast the activity. One edge case is adaptive brightness: the stored value may not match what is on screen, but it is still a sensible base. A test should check that a negative starting value yields the system level plus the increment, clamped to the existing bounds.

In the secret handling, an empty or null deviceSecret posts message 0, the failure screen. The method then keeps going into parsing. As the current comment says, Gson yields null there, so message 0 is posted a second time. Returning right after the first sendEmptyMessage(0) stops that. I will also trim the comment so it no longer describes the double post. A test should assert that exactly one message 0 is posted and that no parsing or bind handling runs for an empty secret.